Several activities each declare their own private listDialog and repeat the same onDestroy code to dismiss it. DownloadFrameActivity does not reliably dismiss its list-fetch dialog. Screens that fetch lists should all dismiss a still-showing list dialog on destroy, so a late response does not act on a dialog whose window is gone.

Right now MyBlenderBgMainActivity declares a private ProgressDialog listDialog, and its onDestroy dismisses it if it is showing. The same pattern is copied into MyMessagesActivity, BirthdayGifListActivity, BirthdayCardsActivity and MyOverlayMainActivity. DownloadFrameActivity is the exception: it shows progressDialog while fetching frames and dismisses that in its own onDestroy. Since every one of these extends MyBaseActivity, I'm moving a protected listDialog and a single onDestroy dismissal into the base class. The copies then go away, and any new screen gets the cleanup just by assigning the field.

In this activity I only delete the field and the one dismiss line. Its onDestroy keeps calling hideAllPanels, dismissing progressDialog and clearing WorkSpace. Its code that assigns listDialog should now bind to the inherited field, but I still need to check that this onDestroy calls super.onDestroy, or the base dismissal never runs. DownloadFrameActivity sets listDialog = progressDialog right after show(). A test should destroy each screen while the dialog is showing and assert it gets dismissed.